The animation timers in the game screen class are named with a misspelling, "Dray" (samuraiDray, enemy_Dray, overDray, bomEffectDray, effectenemy_dray, boss_blood_EffectDray, gotoDray), when they are tick-delay counters. The boss fade-in value is called boss_Deray even though it holds an opacity from 0 to 1 that is passed to setOpacity. Anyone reading or searching the code is misled about what these fields hold. Please rename them so each name says what the field is: a delay counter or an opacity. Behaviour, timings and values must stay exactly as they are.

The screen class drives nearly every animation with small integer counters. One is incremented each tick, and once it passes a threshold (> 1, > 2, >= 30 and so on) the frame or step advances, and for the tick counters the counter resets to zero. These counters are samuraiDray, enemy_Dray, effectenemy_dray, bomEffectDray, the per-boss array boss_blood_EffectDray, overDray for the game-over and menu transitions, and gotoDray. "Dray" is clearly a misspelling of "delay". The usages confirm it: every one is a tick counter used to slow an animation down. boss_Deray is different. It is a float that starts at 0 in add_Boss, rises by 0.02 per tick while boss_step is 0 and below 1, and is passed straight to GameAssets.img_Boss.setOpacity. It is an opacity, not a delay.

I want the names to say what the fields hold. So the int counters become samuraiDelay, enemy_Delay, effectenemy_delay, bomEffectDelay, boss_blood_EffectDelay, overDelay and gotoDelay. I keep each one's existing casing and underscore style so the only difference is the spelling fix. For boss_Deray, "Delay" would still be wrong. The class already has ssdOpa for a similar fading value, so boss_Opa fits the local convention and says "opacity".

I'm deliberately not doing anything broader, such as merging the per-entity counters into one timer helper or pulling the thresholds into constants. That would change structure and invite timing mistakes in code with no tests around it, and the task is only about misleading names. Keeping it a pure rename means every comparison, reset and increment stays byte-for-byte the same apart from the identifier.

The risk in a rename like this is missing an occurrence or hitting the wrong one. The samurai counter is touched in the field declaration, both reset blocks, every branch of update_SamuraiAction (RUN, DEF, HIT, RUN_BOSS, the standing sway, RUN_BACK) and every samuraiTo_* transition. enemy_Dray appears in the DIE, WALK, ATK and FAKE branches and in the kill setup. overDray appears in the over/menu update functions, in the reset methods and in the button-press handler. The boss blood array is allocated with new int[8] in the init code, reset when a hit registers, and stepped in the effect loop. gotoDray only has its declaration here. I should still grep the project for any other reference, since it is package-visible rather than private. For every field I'll rely on the compiler: once the declaration is renamed, any reference I missed fails to build. The one exception is a reference from another class, which I need to check by search. The fields are otherwise private, so they should not leak elsewhere.

There are no semantic edge cases because no logic changes. I do need to avoid a capitalization slip, for example effectenemy_delay against enemy_Delay, that would leave the old name compiling somewhere. The comments that describe timing ("every third tick", "50 ticks in all") already describe behaviour rather than naming the fields, so they stay accurate.

For verification, a clean compile is the main check. Beyond that, the observable timings should be unchanged. Samurai run frames advance every second tick. Bomb and blood effects and enemy death frames advance every third tick. The splash-screen hold is 30 ticks. The boss reaches full opacity after its fade before boss_step becomes 1. A quick play-through covering a normal enemy, a boss fight and the game-over screen is the practical confirmation.